In the queue-definition action test, the static field that holds the response body of the most recent save is called just `body`. A reader can't tell what it refers to without tracing back to `save`. It should have a name that says it is the last save's response, so the failure-message assertion reads clearly. Test behaviour must not change.

The test class has a private static String `body`. The helper `save` fills it after posting to /SDQueueDef.do and checking for status 200. One test then checks that it contains the "The queue is saved, but its notifications" failure text and uses it as the assertion message. That test first counts mediators, then saves "Queue20300". Because the field is static and overwritten on every call, it only ever holds the response of the most recent save. The bare name `body` hides that, and it is easy to confuse with `r.body` on the response object. I'm renaming it to `lastSaveBody`, which states both where it comes from and that it gets overwritten.

The other option would be to have `save` return the response body alongside the queue id. That would change the signature every caller depends on just to serve one assertion. A rename is the smallest clear fix. Every reference has to move together: the declaration, the assignment in `save`, and both uses in the assertion. I still need to search the class for any other reader. Nothing new needs testing, since the existing assertions should pass exactly as before.